When an existing issue is opened for editing from an intent, the form's component, description, location, tags, reference, deadline and estimated-cost fields stay empty. Only the other loading path fills them, and there a stored deadline of the text "null" appears literally. Both paths should show the stored values the same way, so issues can be edited without retyping them.

Today `IssueFormPopulator` fills `issueTitle`, `issueDescription`, `location`, `tags`, `reference` and `groupName` inline from the loaded issue. The deadline comes from `reportedBy`, is parsed with `isoDateFormat` and shown with `displayDateFormat`. `IntentViewModel` sets the report, status, priority and assignee but never these text fields. Moving the filling into one method on `IssueFormViewModel` that reads `this.issue` lets both callers share it, and it is less fragile than copying the block. I still need to check that `model.issue` is already set when `IntentViewModel` calls it. The method also fills `estimatedHoursText` from `distance`, which holds est_cost. The populator keeps its own amount handling afterwards, so that path should still agree with it.

Edge cases: null fields become empty strings. An empty or literal "null" deadline leaves `groupName` empty. An unparsable deadline falls back to the raw text. A zero `distance` shows as an empty field. The method does not notify property changes, so I should check that the callers refresh the bindings. Tests should pin down ISO-to-display formatting, the "null" case, the unparsable fallback and zero cost.